The user creations list decides almost everything by comparing a ModelActivity's type against bare numbers: 1 for photos, 3 for businesses, 5 for reviews. This happens in the context-menu registration, the max-count lookup, the intent-key mapping, the click routing and the delete check. Nothing in those spots says what the numbers mean, so a reader has to cross-check other code, and a mistyped number would still compile. I want these type checks to read by name, with values and behaviour exactly as today, so the fragment is easier to follow and harder to break.

Right now the fragment keeps its list type in mActivityType and sets it from the "userCreationDataType" intent extra. "user_biz_array" becomes 3, "user_photo_array" becomes 1 and "user_rating_array" becomes 5. The same three numbers then show up in several places. The context menu is registered only when the type is 1. The max-count switch picks "user_photo_max", "user_biz_max" or "user_rating_max". The item click switch on getType() opens PhotoDetailActivity, BusinessDetailActivity or ReviewDetailActivity. The delete handler only starts PhotoRequestService.startActionPhotoDelete for type 1. Every one of these decisions depends on a number that is explained nowhere in the file.

The fix I want is named integer constants on ModelActivity itself: ACTIVITY_TYPE_PHOTO, ACTIVITY_TYPE_BUSINESS and ACTIVITY_TYPE_REVIEW. getType() returns an int, so constants on the model keep the meaning next to the data it describes. I could use an enum instead, but that would change getType()'s signature and every caller of it, and I only want readability. Private constants in this fragment would not help either, because the adapter and probably other code speak the same numbering. Java switch case labels need compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime.

The values have to be exactly 1, 3 and 5. The data coming from the server and the adapter's mapping both use that numbering. Any drift would silently send photos to the wrong detail screen or stop the delete menu from applying. I am also leaving the control flow alone. The default branches still fall through to the photo handling in both switches. The delete handler still reports the item as handled when the row is not a photo. This work only renames the comparisons and adds nothing else.

The related cleanup is in ActivityDiscoverAdapter. There convertActivityTypeToCellType uses a parameter called typeData and a local called barrelroll, a name whose intent is unclear. I will rename them to activityType and cellType, along with the local in getItemViewType. That switch still lists 1 through 8 as raw numbers. I am only giving the variables clear names there for now. Types 2, 4, 6, 7 and 8 would need their own constants before that switch could use names throughout, and I would check what those types mean before naming them. The comment above registerForContextMenu still says "type 1". That stays accurate, though it reads a bit redundantly next to the named constant.

I also need to look for other places that compare getType() against 1, 3 or 5, such as other list fragments or services. Once the constants exist, it is worth finding those spots so the numbering has one source. I will decide per file whether to switch them now or later.

For tests, the main thing to pin down is that the three constants equal 1, 3 and 5. The fragment mapping should give each intent key the right type and title, with unknown keys falling through to photo. The max-count lookup should read the matching preference key for each type. Click routing should start the right detail activity for each type. Only the photo list should register the context menu. In the adapter, each activity type from 1 through 8 and an unknown value should still map to the same cell type as before the rename.